The voice-session test in BaiduSDKBridgeTest fills `MainActivity.current` with a bare `new MainActivity()`. That object never goes through a real activity lifecycle, so the test does not match how the bridge finds its activity in the app. The test should run against a properly created and started MainActivity.

Right now `voiceSessionPostsSpeakStatusInOrder` grants RECORD_AUDIO, INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, then assigns `MainActivity.current = new MainActivity()` before building `BaiduSDKBridge` with a `JsSide`. An activity made with plain `new` has no attached context, window or lifecycle. Anything the bridge asks of it, such as a resource, a service or the main looper, runs against a shell. The assignment also skips whatever MainActivity does to set `current` itself. I'll switch to Robolectric's `buildActivity(MainActivity.class).setup()`, which drives create, start and resume.

That choice rests on MainActivity setting `current` during that lifecycle, probably in onCreate or onResume. I still need to check this, because if it doesn't, `current` stays stale or null and the bridge fails. I also need to check that setup() doesn't pull in native or SDK code that Robolectric can't load. The test should still pin down that the speak statuses reach `js` in order. The existing `@After` probably resets `current` between tests.